The floating video player can crash. Entering fullscreen, or releasing the seek bar after a drag, crashes when no underlying player exists yet or it has already been released. Switching to mini mode can also leave the small progress bar missing once the video surface exists. Both paths should tolerate a missing player, and mini mode should reliably show its progress indicator.

Right now `fullScreenSwitch()` calls `uPlayer.setTextureSwitching()` without checking for null. So does `onStopTrackingTouch`, which calls `uPlayer.seekTo(sb.getProgress())`. Either can be reached by user input while `uPlayer` is null, probably before the player is created or after it is torn down, and that throws a NullPointerException. The smallest fix is a null guard on each call. With no player there is nothing to seek, and nothing to prepare for a texture move. The rest of each method still runs unchanged: the fullscreen layout switch, `hidePlayBtn()` and `resetDismissCount(-1)`. That keeps the UI consistent.

In `onChangeMini()` the visibility toggle is skipped when `miniProgressBar` is still null, so mini mode shows no progress. When `isMini` is set, `miniProgressBar` is null and `textureView` exists, I look up `R.id.progress` lazily. I still need to confirm that this id exists in the inflated layout at that point. Tests should cover three things: seeking with a null player, toggling fullscreen with a null player, and entering mini mode with an unbound progress bar.